The chart drawing code is hard to read because its names say the wrong thing. The wrapper every drawer uses around Compose's DrawScope is called GradientUtil, though it has nothing to do with gradients: it converts dp to pixels, reports the canvas size and draws lines, paths, circles and rectangles. The chart grid drawer also implements an interface called ItemPredicate, which sounds like a boolean test but is just a draw callback. Please give these honest names so the drawers read plainly, without changing anything that gets rendered.

Today ChartGridDrawer.invoke takes its argument, casts it to a Compose DrawScope and wraps it in a GradientUtil held in a local named gradeint. Everything after that goes through the wrapper. dpToPx gives the 8, 8, 12 and 24 dp paddings. size() returns a long with the width's float bits in the high half and the height's in the low half. The static drawLine, drawPath, drawCircle and drawRect companions draw the grid lines, the two axes, the band edges and fill, the series lines, the point markers and the bars. The class declares ItemPredicate, a Kotlin interface whose only content is that it extends Transform, and its own comment calls it a draw lambda from DrawScope to Unit.

The problem is naming, not behaviour. "GradientUtil" suggests colour gradients, but the class is a thin view of the canvas's DrawScope that takes packed longs for sizes, points and colours. "ItemPredicate" suggests a filter. The class Javadoc repeats the confusion by saying the argument must be a GradientUtil, when invoke actually receives a Compose DrawScope and wraps it. And gradeint is both misspelled and misleading. I'm renaming the wrapper to ChartDrawScope, so the name says it is a DrawScope for charts, and calling the local drawScope. Then a reader of the padding math or the draw calls can tell at once what is being drawn onto.

For the interface I'm dropping it, not renaming it. It adds nothing to Transform, and GridDrawer already implements Transform directly for the same kind of draw callback. So ChartGridDrawer will implement Transform as well, and the two drawers will match. I also considered keeping the old names and adding a Kotlin typealias or a deprecated subclass. Java callers like these drawers can't see a typealias, and a subclass only keeps the confusing name alive. Since both drawers are updated together, a clean rename is simpler.

The rename must change no drawing. Every argument stays as it is: the paddings, the one-pixel clamps on width and height, the 1dp axis and grid strokes, the 2dp series stroke, the 3dp circle radius, the 1.5dp dot size, the 16% alpha band fill, and the mask values 496 and 104. ChartGridDrawer calls the plain drawLine and GridDrawer calls the drawLine$default alias, so both companion entry points have to survive with their JVM names and just take the renamed type. GridDrawer uses toPx with ints and getSize, while this file uses dpToPx with floats and size(). The wrapper has to keep exposing both forms.

The work beyond this file is to rename the Kotlin class and its companion signatures and to delete the ItemPredicate declaration. Every other reference to either name must go too. GridDrawer is one I know of. Anything else that casts to ItemPredicate or builds a GradientUtil still needs a search, because a leftover reference would fail to compile. The Javadoc on ChartGridDrawer has to be updated as well.

A test should confirm that nothing visible changed. Invoking ChartGridDrawer with a DrawScope should produce the same sequence of line, path, circle and rect calls, with the same coordinates and widths, as before. The padding arithmetic described in the comments is a good check: a 320px width at 1px per dp leaves 304px for the plot, and a 200px height leaves 164px. It is also worth asserting that ChartGridDrawer can be assigned to Transform wherever it used to be passed as ItemPredicate. Finally, GridDrawer's drawLine$default path should still draw its grid and axes the same way.